The course-purchase detail screen parses the server response using JSON objects named obj01, obj02 and obj03. Those names say nothing about which level of the response each one holds. That makes the parsing hard to read and easy to get wrong when someone edits it, for example by reading a teacher field off the video object. The other course and package screens use the same numbered names. The wanted outcome is that each parsed object is named after the response part it holds: the data wrapper, the video, and the teacher. Behaviour must stay exactly the same.

In CourseBuiedInfo the handler parses the result into obj, checks that flag is "1", and turns "data" into obj01. It then turns obj01's "video" string into obj02 and, when obj02's "teacher" string is not the text "null", turns that string into obj03. The course title, jieNum, imgurl, duration, video_txt and t_price all come from obj02. Later reads of "video" and "dir" go back to obj01. Because the names are plain counters, the reader has to trace the nesting to know which level a getString call reads. Sibling screens such as CourseInfo already call the teacher object teacherObj, so the naming is inconsistent across files as well.

I'll rename obj01 to dataObj, obj02 to videoObj and obj03 to teacherObj. This is a pure rename. Every key, the "null" check on teather_info, the "/主讲：" prefix and the ￥ prefix on v_price stay exactly as they are. I'm deliberately not folding the repeated parses of dataObj's "video" (into obj_info and obj_video_info) into videoObj, and not fixing the misspelt teather_info. Those would widen the change past naming, and merging the parses could subtly change when an exception is thrown. Leaving them keeps the change obviously behaviour-neutral.

The same counter names appear in CourseInfo, LibaoIntroduce, both CourseWritenDetail variants and BuiedGotoOrder. I'll rename them there too, for consistency: dataObj/videoObj, dataObj/albumObj, and inner/outer for the nested vids payloads. I'll also update the comment that refers to obj01 and obj02 by name. No test should change outcome. A parsing test feeding a response with a null teacher and one with a full teacher should give the same zhujiang_name, course fields and video_price before and after. Compiling alone catches any missed reference, since the old names would then be undefined.